Queued interface events are tracked in two separate places. The world-state reset drains one table through a dispatcher, while the unload routine in the script node class walks a different table of sub-interfaces when it closes children. The name lookup and the texture reference in that class also point at holders the rest of the client no longer uses. The result is that closing a widget may miss children that the reset knows about. I want one event table, and one unload path that both callers share, so that child widgets are closed consistently.

At present, `processQueuedEvent` takes an `InterfaceLink`. It reads the widget id and `key` and unlinks the event. For codes of -100 or less it unloads the widget, marks the interface dirty and calls `LayoutState.invalidate`. It then walks `GameState.subInterfaces` and recursively closes entries whose `lastKey` is 3 and whose high 16 bits match the parent. The world-state reset in `WorldStateHelper` iterates a different table, `EventStore.pendingEvents`, and hands each entry to `EventDispatcher.processQueuedEvent`. The reset then replaces that table with a new `HashTable(8)`. Because two tables exist, the recursive walk probably does not see the events the reset is draining. Keeping both in step is error-prone.

I will make both sites use `ConfigSource.nodeTable`, with `ColorTagCache` as the entry type. The reset will call `ScriptNode.processQueuedEvent` directly. The stored key will be read from `value` rather than `key`. The layout refresh becomes `LoginScreenId.refresh(true)`. I prefer this to keeping `EventDispatcher` as a forwarder, because one implementation means one walk and one place to fix. The restart-on-unlink logic stays the same: if a node is no longer linked, the iterator resets, and an empty table ends the walk. That matters because the recursion can unlink nodes out from under the outer loop. The reset keeps its order: drain, set `RefreshCounter.emptyIndex` to -1, rebuild the table, then set `emptyIndex` from `LoginScreenId.screenIndex`.

In the same class, `findNameIndex` should search the friend list the client actually maintains. The bound becomes `NameTableState.friendCount` and the array becomes `DefinitionCache2.nameCache`. The null check and the `mode != -17884` guard returning 79 stay as they are. The doc comment needs updating to match. The static `textureStore` field changes type to `TextureProvider`. I still need to check every assignment to and read of it across the project. Other callers of `EventDispatcher.processQueuedEvent`, `EventStore.pendingEvents` and `GameState.subInterfaces` also need a look, since leftover users would split the state again.

A test should queue a parent event and a child entry whose key's high 16 bits match the parent's widget id, with `lastKey` 3. It should then run the world reset and check that both are unloaded and the table ends empty. A second case should confirm that codes above -100 only unlink and unload nothing. For the name search, a case-insensitive match should return the right index, an entry past `friendCount` should not match, and a null name should give -1.